Card suggestion in Xam has two bugs. When no straight can be found going up from the focused card, the fallback scan backwards returns the wrong cards or the wrong order. This happens more often when an Ace is the starting card. Separately, a three-of-a-kind of 2s on the table can be beaten by another triple, which the rules forbid. Suggestions and beat checks should follow the game rules.

In the straight-finding code, the forward search from indexFocus may fail. The code then resets sanh to null and walks backwards from indexFocus to collect a straight. But it does not reset temp or cardUp. Both still hold whatever the forward pass left behind. The temp==-1 check that should seed the first card is probably skipped, and cardUp keeps stale cards. Also, when the seed card is an Ace, getValue returns 1. Walking downward, the Ace should count as 14 so that K, Q and so on can follow it. I'll reset temp to -1 and cardUp to null before the loop, and map a value of 1 to 14 for the seed only. The later Ace branch stays as it is.

The backward scan collects indices from the top down. The caller and the later tie-adjustment logic probably expect low to high, as the forward path produces. So after the loop I reverse sanh and cardUp together in place, and that should leave the rest of the code untouched. One edge case to check: sanh could still be null after the loop if indexFocus is negative. I should verify that cannot happen there.

In the beat check, a hand triple of 2s already wins. I'm adding a branch: if typeC is 3, the hand has three cards, and cardFire[0] is a 2, the result is false. It sits before the same-value suit comparison. Tests should cover a backward straight topped by an Ace coming out ascending, and a triple trying to beat triple 2s being rejected.